The two phone-binding callbacks on the register page compare the SMS result code against bare numbers, -1 and -10. Anyone reading them has to guess that -1 means verification completed and -10 means the user has moved on to setting a password. If the SDK or the register page ever renumbers these codes, the callbacks will quietly stop matching. The checks should refer to the named result codes that the SMS SDK and the register page define, so the intent is plain and stays correct.

In both places where a RegisterPage gets its callback, afterEvent branches on result. When result is -1, it pulls country and phone from the data map and calls toCheckMobExist. When result is -10, it reads areaCode and phone and goes on to bind the phone and set a password. The two blocks are almost identical, and both hard-code these magic numbers.

I want to swap the literals for their symbolic names. I'll use SMSSDK.RESULT_COMPLETE for the completed case and RegisterPage.RESULT_SET_PASSWORD for the set-password case. That means adding an import for cn.smssdk.SMSSDK. RegisterPage is already imported. I still need to confirm that RESULT_COMPLETE is -1 and that RESULT_SET_PASSWORD exists on RegisterPage and equals -10. If either differs, this is a behaviour change and not just a rename. I could define local constants in this class, but that would copy knowledge that belongs to the SDK and the page, and it would drift if they change. Pulling the two duplicated callbacks into one shared handler is tempting, but it is a separate job, so I'm leaving it for later.

Nothing else should change. The branch bodies and the data-map keys stay exactly as they are. A test should fire afterEvent with each named constant and check that each reaches the right path: the mobile-existence check for the completed result, and the binding flow for the set-password result. It should also confirm that any other result code takes neither branch.